When a user taps the Facebook button in settings to log out and the screen rotates before Facebook answers, a progress dialog is left on screen. The recreated settings screen also does not show that the user is logged out. After a rotation during logout, the screen should say "Facebook user: not logged in" and no progress dialog should remain visible.

The test's synchronized block on Facebook.class, with its comment that Facebook's answer waits until the screen has turned, suggests logout runs in the background and reports back to the activity that started it. It probably also dismisses the progress dialog that activity opened. When a configuration change destroys and recreates SettingsActivity mid-request, the callback likely lands on the old instance. The dialog shown by the destroyed activity stays showing, and the new instance never updates its "Facebook user" label. The fix probably needs to dismiss the dialog when the activity goes away, or keep it tied to the live instance, and route the logout result to whichever SettingsActivity is current. Just reopening the dialog in the new instance would not fix a stale callback.

In the test I store an access key, build the activity with setup(), and then, while holding the Facebook.class lock, click facebook_login_button and apply "+land" through RuntimeEnvironment.setQualifiers with controller.configurationChange(). Once the lock is released, the recreated activity must show "Facebook user: not logged in", and ShadowDialog.getLatestDialog() must not be showing.